The settings screen's calls into the shared API service use method names the service no longer exposes, so the screen breaks the build. It should again load binding info, unbind QQ and check for updates, with the same behaviour and the loading dialog as before.

Right now the settings screen shows the loading dialog and calls apiService.loadBindInfo(), which the comment says is dismissed by whichever onEvent reply comes first. It calls apiService.unbindQQ() when the user unbinds QQ. It calls apiService.checkVersion("android", app.channelName, false) for the update check, and that reply comes back through onEvent(VersionEvent). The API service is probably being renamed across the project, because MainActivity, ResetPwdActivity, FeedBackActivity and many click listeners move to new names in the same way. So these three call sites have to follow it.

I am only retargeting the calls, to fetchBandUser(), unbindQq() and fetchVersion(...). I am not adding aliases in the service, since every other caller is moving too. The meaning of "Band" in fetchBandUser is unclear, so I still need to confirm it returns the same binding data and still posts the events the onEvent handlers expect. Otherwise the loading dialog could stay up. The arguments stay the same. A test should confirm three things. Each action shows the dialog and sends its request. The version check still passes "android", the channel name and false. Each reply still dismisses the dialog.